Duel deaths are being reworked: the armor-lock manager now ends a duel by declaring the winner and keeps a pending end for the loser. This listener still uses the old duel-death handling. A duel kill with a vanilla killer must end the duel, hide the vanilla death message and cost no heart.

Right now this listener looks only at deaths that have a vanilla killer. It passes victim and killer to the manager's handleDuelDeath, and when that returns true it clears the death message, falling back to setDeathMessage(null). The manager's duel methods are being reshaped around declareWin, isInDuel, getPartner and clearPendingEnd, and DeathListener moves to them. So this call has to become declareWin with the same arguments and the same suppression on true. The early return for a null killer stays, and so does the comment noting that the win can be declared both here and in DeathListener.

The tricky part is that one death reaches both listeners. DeathListener now asks clearPendingEnd(uuid) whether a duel was just ended, instead of hasArmorLock, and after its own declareWin it clears the victim's pending end again. It still needs a look what declareWin returns when it is called a second time for the same duel. A test should check three cases. A duel kill with a vanilla killer hides the message and counts no heart. A normal PvP death keeps its message. A death with no killer is left untouched here.